Several activities check Android versions against bare numbers such as 21, 8 or 9, or spell out the full android.os.Build path. One custom page also reads the navigation-page intent extra through a hard-coded, package-specific string. This makes the version gates hard to read and check, and lets the extra key drift from the one the sender uses. The aim is readable, consistent version checks and one shared key for that extra, with behaviour unchanged.

In the custom page activity, the WebView setup turns on mixed-content compatibility mode and third-party cookies when android.os.Build.VERSION.SDK_INT >= 21. It enables plugins when SDK_INT > 7, and the N error callback carries a fully qualified @TargetApi. I'll write each check against the named codes: LOLLIPOP for 21 and FROYO for the plugin check. "> 7" and ">= FROYO" mean the same thing because FROYO is 8, so no device moves to the other side of a branch. That is the point to check closely, since the operator changes from > to >=. Where the class already uses the short Build name, I'll use it throughout. I still need to confirm that android.os.Build is imported in this file, or the short form won't compile. The gallery activities get the same treatment: FROYO for the Pictures directory, GINGERBREAD in place of the commented 9, and RecyclerView.NO_POSITION in place of -1.

The literal "com.ixlerel.dev19481.app749782.NAVIGATION_PAGE" read in onCreate goes through the shared constant on DeviceCapabilities. Senders and this receiver then can't disagree on the key. I have to check that the constant holds exactly the same string that senders put into the intent, or navigation to a page will silently fall back to saved state or default content. A test should launch the activity with the extra set and check that the named page loads. It should also check the mixed-content and plugin settings at the boundary API levels.